When a building is placed, the map area it occupies does not always redraw right away. This happens especially when the placed tile is a connector-type tile or when placement ends in selecting the new building. The old terrain, or a stale image, can stay visible until something else triggers a redraw. Placing a building should always refresh its area immediately.

In the placement branch of Tile, after the held entity is committed, the code marks the object clean with setObjectDirty and reveals the surrounding area. It then handles type-specific follow-up: for type 6 it calls engine.updateConnections and sets built. In another path it calls setState(true, true) and engine.hud.select(this). Only after all of that does it call engine.map.invalidate over held's bounds. Any of those intermediate calls may probably read or repaint the map, or replace or clear held. So the invalidate either comes too late for the redraw they trigger or works on changed state. Some early-exit path inside the type-specific blocks may also skip it; I still need to check that.

My fix is to move the invalidate call to right after revealArea. Then the region is dirty before any connection update or HUD selection runs. I prefer this to adding a second invalidate at the end, because one call placed early covers every branch. Only this file changes, but I still need to confirm how updateConnections and select use the dirty region. A test should place a type-6 tile and a normal building and check that their rectangles are invalidated before those follow-up calls run.